When I tap "set default" on the bank card step, the chosen card is moved to the front of the list the screen itself uses. The cards on screen then change order, and the stored position of the default no longer matches. The chosen card should still be sent first, but the list on screen should keep its order.

Today onSetDefaultClick takes the card at defaultIndex out of bankList, puts it back at index 0, and passes that same bankList to viewModel.batchBankInfo. So [A, B, C] with defaultIndex 2 is sent as [C, A, B], which is the intended payload. The problem is that bankList itself is left in that new order. The adapter probably shows this list, so the displayed order shifts without being redrawn. If the submit fails or the user taps again, defaultIndex points at a different card.

My fix is to copy bankList into a new ArrayList, move the default card to the front of the copy, and send the copy. bankList then keeps the order it is shown in. The empty-list branch with its toast stays as it is. A test should add several cards, choose a non-first default, and confirm two things: the payload has that card first, and bankList is unchanged afterwards.